The notification centre fragment needs to build and read clearly again. Its CleverTap calls use short, unclear member names (j, b.i.a(), o, k) rather than the SDK's named calls, so nobody can tell what they do. It reads the CLEVERTAP item's link from a subtitle field that probably doesn't hold it, and it calls the view model's NPS method under a name that probably doesn't match. The inbox should open, the tapped message should be marked read with its link followed, and NPS dismissal should work as before.

Today the fragment gets a CleverTap instance through CleverTapAPI.j(...). In onViewCreated, when the instance exists and the "is_ct_inbox_enabled" remote flag is on, it calls ctInstance.b.i.a(). On a CLEVERTAP item tap it calls o(k(ticketId)), then pushInboxNotificationClickedEvent(ticketId), then reads item.subtitle?.deeplink as a String. The comments beside these calls say what they are meant to do: open the inbox, look up the message by id and pass it on. The odd single-letter names don't say any of that, and they probably don't match what the SDK exposes. So I'll use the named calls getDefaultInstance, initializeInbox, markReadInboxMessage and getInboxMessageForId, with the same arguments.

I won't keep the short names behind a helper. Naming the SDK's own methods directly is the clearer fix. I'll keep the existing null handling as it is: the safe-call on ctInstance, and the remote-flag check. One open point: getInboxMessageForId may return null for an unknown id. I need to check how markReadInboxMessage handles a null message. The click event is still pushed either way.

The link read needs care. It currently reads subtitle?.deeplink and requires a String. I believe the string link travels in the subtitle's tag, so I'll read tag instead, but I should confirm how CLEVERTAP items are built. The isNotBlank check and parseUriSafe stay. The NPS dismissal should call the view model's changeNPSStatus(2), and I need to check that method exists under that spelling. Tests should cover four things. Tapping a CLEVERTAP item marks that message read and pushes the click event. A blank or missing tag opens nothing. With no instance, nothing is touched. Dismissing NPS sets the status to 2.